One class still reaches into the androidx media3 and androidx core libraries by fully-qualified name, and it imports three media-source types from them. It does this for event listeners, load info, assertions, handler posting, value consumers, a byte reader and typed-attribute helpers. The rest of the project is moving onto its own equivalents, so this class is now inconsistent with its neighbours. It also keeps a library dependency alive that should go. This class should use only the project's own packages. Gradient parsing, buffered value delivery, frame sync detection and listener dispatch should behave exactly as they do now.

This class handles several unrelated jobs, and each one touches androidx in its own way. The gradient parser gets its attributes from TypedArrayUtils.obtainAttributes. It then reads each attribute only when TypedArrayUtils.hasAttribute says the tag is present, so an absent attribute keeps its default. The sparse-buffer code checks its invariants with Assertions.checkState and checkArgument and hands values on through a cast to androidx's Consumer. The frame sync peek builds a ParsableByteArray of 16 bytes as scratch space. Every listener fan-out loop, and the request path too, goes through Util.postOrRun. The imports for LoadEventInfo, MediaLoadData and MediaSourceEventListener also point at androidx.media3.exoplayer.source.

What I need is to swap each of these for the project-side type while leaving the logic alone. The neighbouring classes are already doing the same. ClickHandler takes LoadEventInfo, MediaLoadData and MediaSourceEventListener from mediasource, and it builds ColorHolder instances with a MediaSourceId as the buffer. So the imports here have to match those, or the listener types will not line up across the two classes. I could keep a few androidx calls where they look harmless. I'd rather not, because any leftover reference keeps the dependency in place.

Mapping each call to its replacement is mostly one-for-one. obtainAttributes and hasAttribute move to resutil.CursorUtil, with the same arguments. postOrRun moves to mediautil.HandlerUtil and takes the same handler and runnable. ParsableByteArray becomes mediautil.ByteArrayReader, and the code still needs its public data array for the System.arraycopy of the two header bytes. Consumer becomes mediautil.ValueConsumer in the type 5 branches and in the draining loop.

The branch after type 5 is the odd one. It already casts to exoutil.ValueConsumer, so there I use exoutil.Checks, which keeps that branch within a single package. The type 5 branch gets base.Checks. I should still look into whether base.Checks and exoutil.Checks throw the same exceptions. I also need to confirm that whatever builds a type 5 ColorHolder passes a source that really is a mediautil.ValueConsumer. Otherwise the new cast fails at runtime, where the old one did not.

The behaviour has to stay exactly the same. The presence checks matter more than the values: hasCenterColor depends only on whether the attribute exists, and that decides the three-colour fallback. So the new hasAttribute has to answer "is it there" in the same way. The replacement postOrRun probably needs to keep the run-inline-when-already-on-the-handler-thread behaviour. Otherwise listener callbacks could arrive in a different order. The invariants themselves stay as they are. A position of -1 still requires an empty store before the cursor resets to 0. Keys still have to be non-decreasing. An equal key still delivers the previous last value to the consumer before the append.

Tests should cover a few things. For gradient parsing, omitted attributes must keep their defaults, and a centerColor tag must be detected even when its value matches the default. An item without both color and offset has to be rejected. The sparse buffer needs three checks: a decreasing time must fail the argument check, an equal time must pass the earlier value to the consumer, and a reset after -1 must need an empty store. The sync check should still match when the two header bytes equal the stored sync code, for example 0xFF 0xF8 giving 0xFFF8. Finally, each event fan-out should reach every listener through its own handler.